TeamApplyDetailBinding, along with several sibling binding classes, refers to its layout by a hard-coded numeric resource id in both inflate overloads and in bind. Those numbers are tied to one particular build's resource table. Whenever resources are added or reordered, the ids shift, and inflate or bind can then point at the wrong layout or fail. The binding should always track the fragment_team_apply_detail layout, whatever numbering the resource compiler assigns.

Right now the two inflate overloads call inflateInternal with the literal 2131558613, and the deprecated bind(View, Object) passes the same literal to bind. That value is only correct for one resource table. The comments next to these calls stress that the id has to be identical in every factory method, because bind checks the view against the layout it expects. A literal fails both ways. It silently drifts when resources change, and it gives no hint which layout it is meant to be. I'll point all three sites at R.layout.fragment_team_apply_detail and import com.soltevik.dztmc.R. The compiler then resolves the id on every build and the three sites cannot disagree. I don't want to just correct the number, because that only pushes the same failure to the next resource change.

The same fix applies to the other bindings that carry literal layout ids, such as TeamApplyAddBinding, TravelSettingDetailBinding, WriteInvoiceInfoBinding, TrainChangeTicketListBinding and TrainTimeTableBinding, so I'll convert each one to its matching R.layout name. I still need to confirm that fragment_team_apply_detail is really the layout this binding was generated for, and that R exists in that package. A useful test would inflate TeamApplyDetailBinding and then call bind on its root view. Both should succeed, and the root view should come from that layout.